The Settings screen has two entries that open the plain text screen: user statistics and privacy policy. Only the privacy policy entry is checked today, so if the user statistics entry opened the wrong screen or passed the wrong title or body, nobody would notice. Both entries should be verified to start the text screen with their own title and content.

Right now the settings test walks the preference screen, collects the intents of the entries that lead to the text screen, and asserts there are two. It then builds a `TextActivity` from the second intent only and compares its title and the `R.id.content` view with the privacy strings. The first entry, user statistics, is counted but never inspected, so a mix-up in its title or content would slip through. Rendering a second activity would also work, but it adds little. What matters here is what each preference passes on.

I plan to check each intent directly instead. For each one I check that its component class is `TextActivity`, and that the int extras "EXTRA_TITLE" and "EXTRA_CONTENT_TEXT" hold the expected string resource ids. The ids are `user_statistics` with its content, then `privacy_policy` with its content. A default of -1 makes a missing extra fail clearly. I still need to confirm that `TextActivity` reads exactly those keys as resource ids. I also need to check that the preferences list the entries in that order, since the pairing depends on position. The test name changes from "open" to "start" to match. The ATInternet `settings.open` log assertion stays as it is.